The Loading servlet signs in whichever user is named by the BASE64 "userId" in its link, then redirects to any "aimUrl" it is given. The user should instead be taken from the existing single sign-on session, and the redirect should only go to pages on this same server. A link alone, with no signed-in SSO user, should sign no one in.

Right now the servlet reads "sysId", "aimUrl" and "userId", decodes the userId with Utility.getFromBASE64 and hands it to rbac.loading. It then calls sendRedirect on the aimUrl without checking it. So the link decides who gets signed in and where the browser goes. I'll stop reading "userId" and call an rbac.loading that takes only the system id and the request, so Rbac works out the user from the SSO session. That overload and its handling of a request with no SSO user still need a look in Rbac. The Utility import is no longer used here, and the class comment has to describe the new behaviour.

For the redirect, I parse aimUrl as a URI. When it has no host, I redirect only if it also has no scheme, so a plain relative path passes. When it has a host, that host must match request.getServerName(), ignoring case. Otherwise no redirect is sent. A malformed aimUrl throws URISyntaxException and goes to the existing catch block.

The integration test should check three things. First, the userId link without an SSO token returns 200 and adds no row to t_LoginLogs. Second, with a token from the SSO login, the same link returns 302 to the local page, adds exactly one log row, and the user's rights show up on rbac.jsp. Third, an aimUrl pointing at another host returns 200 instead of redirecting.